On the category screen, setup runs twice when the screen opens: the layout is set again and its views are wired a second time. After picking a different left-hand title, paging the right-hand list also probably continues from the previous title's page. Both should behave cleanly.

BaseActivity.onCreate already calls setContentView(getLayoutId()), then initIntent() and then initView(), with initData and the other hooks after it. FenLeiActivity.onCreate calls super and then sets R.layout.frgment_template and calls initView() again. The result is a second inflation, with views replaced and adapters and listeners bound twice. Whatever initView starts also probably runs twice. Since getLayoutId() already returns that layout, the fix is to drop the duplicate calls rather than override the base ordering. The comments that describe the old order need updating too.

In the left list's click handler, getLeftList is called with 1, but the page field is left at its old value. Any later load-more that reads page would then skip or repeat pages for the new title, so I reset page to 1 before that call. A test should check that initView runs once per creation. It should also check that after switching titles, the next load-more asks for page 2.